When a relation change succeeds in the change-relation dialog, the code that updates the two name labels repeats the same convoluted null check on a mutable property it has just set. I want it simplified so both labels plainly show the picked relation's name, with what the user sees unchanged.

Inside the success branch, `selectedRelation` is set to `picked`, and then both `mViewBinding.selectedRelation` and `mViewBinding.callmeName` get their text from a ternary. That ternary re-reads the mutable `selectedRelation`, forces it with `!!`, and falls back to an empty string when it or its `relationName` is null. The value is already in the local `picked`, which the code treats as non-null. So the first half of the check is probably dead, and the `!!` exists only because the property is a nullable `var`.

I'll read `picked.relationName` directly for both labels. I won't add a local variable or `?.`, because that would only restate the same check. If `relationName` is null, `TextView.setText(null)` shows empty text, so the label still appears blank as before. The failure toast, progress-dialog dismissal and the picker staying open don't change. A test should check that both labels show the picked name on success and stay blank when the name is null.